Opening the medical/dental spec view on a file with no detail entries crashes: samProcess throws NoSuchElementException before the window ever appears. An empty file should still open the form, with an empty selection list and no record loaded, so users aren't blocked by the failure.

In samProcess, dao.getSamPosKeyMedi fills dmdnoList as a side effect while building dtlNoKeyMap. Right after that the code calls dmdnoList.firstElement() unconditionally. On an empty file the list stays empty, and firstElement throws NoSuchElementException. The existing comment even admits this. Because of that, insertComboList and viewForm are never reached, so the user sees a failure instead of a window.

My plan is to keep the call order but only read the first element and call reloadForm when the list is non-empty. insertComboList and viewForm still run in every case. I'm not passing a null or placeholder dtlno into reloadForm, because how it handles a missing key probably needs a look, and skipping the call avoids that question.

I'll also reword the comment to match the new behaviour. A test with an empty file should check that the form is shown with an empty combo and no exception. A test with a non-empty file should check that the first dtlno is still loaded.